The share-helper accessor in WidgetBridge gives the wrong return type. It claims to return a ShareHelper, but the doodle screen's shareHelper field holds a window helper from lib.core.app.ui.window. Callers that use this helper cannot get the correct type, and the mismatch stops the code from compiling cleanly.

Today getShareHelper casts its argument to DoodleActivity and returns that activity's shareHelper field, but only when a static check on _u6dfu6e3u6e6u6e7u6e0 returns a value of 0 or less. Otherwise it returns null. The declared return type is app.share.ShareHelper. The field on DoodleActivity is probably typed as lib.core.app.ui.window.WindowHelper, so the declaration and the field don't agree. The fix is to declare the method as returning WindowHelper, fully qualified, and to drop the unused ShareHelper import. Renaming the method or wrapping the value would be the wrong way to do it, because callers still reach it under the same name. This follows what ResourceHelpers.getDoodleView does when it now returns the Doodle type.

The gate condition and the null return stay as they are. Callers of getShareHelper still need a look, to make sure they expect a WindowHelper and not a ShareHelper. A test should pin down that a DoodleActivity's shareHelper comes back unchanged when the gate passes, and that the method returns null when it does not.